A push message that carries only data (no notification title or body) crashes the app when it arrives while the game is running, instead of showing the usual store dialog. Also, tapping OK on that dialog crashes when no installed app can open the pushed url, or when no url was sent at all. Both cases should show the dialog and let OK simply close it.

Inside the Runnable that builds the alert, the code reads remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only push, getNotification() returns null, so this throws before any dialog appears. The url is read with String.valueOf on the data map, so a missing "url" key becomes the literal text "null". The OK handler parses that into a Uri and calls startActivity with ACTION_VIEW. When nothing resolves, that throws ActivityNotFoundException. I will fetch the notification once and use empty strings for title and body when it is null. That way the dialog still appears, just with no text in those fields. I will wrap the startActivity call and catch ActivityNotFoundException, doing nothing. Checking for "null" before the call would only cover the missing-key case, not a real url that no app handles; the catch covers both.

The test should send a data-only message with just an "action" of "store" and no url. It should turn on Robolectric's activity checking so an unresolvable intent actually throws. Then it should assert the dialog shows with an empty name, that clicking OK dismisses it, and that no activity is started. The existing send path should be factored into a helper so this message can reuse it.